The OrderCount bean in the order package maps JSON keys to fields with an annotation, com.a.a.a.b_2, whose meaning is unclear, so nobody can easily confirm that our JSON parsing honours it. The fields should use the standard Gson field-naming annotation, matching the other beans, so each server key still lands on the right counter, including the misspelled WaitRecipt.

Each of the eight string fields (CollectCount, SyncTime, UnreadMsgCount, ViewCount, WaitComment, WaitDelivery, WaitPay, WaitRecipt) carries b_2 with an `a` value equal to its own name. It is unclear what that annotation type is or whether Gson reads it. Gson's SerializedName does the same job and is obviously understood by the parser. The same swap is happening in the me.order.bean OrderCount, the category beans, PersonalInfoBean, CountBean, Coupons and SharePopup's ShareResponse. I'm switching the import and every annotation here so the bean matches them. I'm not dropping the annotations and relying on field names, because the explicit keys document the wire format and guard against future renames.

The key strings have to stay exactly the same. WaitRecipt is the spelling the server sends, and PersonalInfoCallback reads that same key, so I must not fix it. The values stay strings that callers parse themselves, and absent keys stay null. A test should feed Gson a JSON object with all eight keys and check each getter, plus one with keys missing, which should give nulls. The comment above the fields still mentions b_2 and probably needs rewording.